In the invoice dispatch list ("Rechnungsversand"), sorting by a column must order all loaded entries across every page, not just the fifty visible rows. Afterwards, any selection should refer only to rows on the newly shown page. A stale selection from the old page must not linger.

Right now I install a custom sort policy on the table that calls applySearch (unless updatingPage is set) and returns true to report the sort as done. applySearch reruns the search with the table's comparator and replaces the page items. The problem is that this happens inside the table's own sort call. Whatever the table does around the policy probably still acts on the selection and items it had before the policy ran. That leaves the selection out of step with the new page.

Instead, I'll handle the sort event and consume it. The table then never runs its own sort, which would reorder only the shown page anyway, and my search runs outside that sort step. The updatingPage guard stays, so sorts set off by my own item changes still do not restart the search. I need to update the field comment that mentions the sort policy.

The test should load more than one page (51 entries) and check that sorting puts the global extreme on the first row. It should also check that after sorting, the selection covers only rows of the new page.